The profile tests that pick a photo from the album repeat the same eight-line sequence. PayCodeTest and MyAccountTest each tap an opener, check the first photo, finish, and hand the result back. This duplication is brittle: any change to the album screen has to be fixed in every copy. I want one shared way to do this step so each test reads as a single line.

Right now PayCodeTest's pay-code test clicks R.id.iv_img and peeks the next started activity with shadowOf. It moves to the album via next, then waits until otherPhotosGridView has two children. It clicks otherPhotoCheck on child 1, because child 0 is the camera cell. After tapping finish it feeds the album's result code and intent back through receiveResult. MyAccountTest does the same thing, only with R.id.headPicItem as the opener. The only difference between the two copies is the opener id, so the obvious shape is a static helper that takes the screen and that id.

I'll put it on Album, which already sets up the fake media provider these tests depend on, as pickFirst(Activity, int). A base-class method is the other option, but this keeps the album details next to the album fixture. It means calling AppTestBase.next and AppTestBase.waitUntil statically. Those probably need to be static and accessible from Album, and I should check that. waitUntil throws InterruptedException, so the helper declares it. Each test then drops its shadowOf and GridView imports and, in MyAccountTest, its Activity and Intent imports. The behaviour stays the same, so the existing assertions, the 48-pixel bitmap width and the "修改成功" toast, still show whether the pick works.